Two test classes, ReactHostExample and JalvedexPackageTest, each build their own copy of the same anonymous ContextWrapper that poses as the device and catches broadcasts. The fake device should be defined once, so the two copies cannot drift apart and each test only says what to do with a sent broadcast.

Right now ReactHostExample and JalvedexPackageTest each make an anonymous ContextWrapper around the Robolectric application. Both override getApplicationContext to return the wrapper itself. That matters because ReactApplicationContext wraps the application context it is handed, so without the override broadcasts would escape the fake. Both also override sendBroadcast. The only real difference is the sendBroadcast body: the example prints the action and extras, and the test stores a copy with deep-copied extras. The reason for getApplicationContext returning this is written down in only one of the two copies.

I'll move this into one package-private ContextWrapper subclass in com.jalvedex. It takes the base context and a Consumer<Intent>, and the explanatory comment goes with it. A Consumer fits because all each caller needs is a callback. Subclassing the new class anonymously would bring the boilerplate back. Both callers then drop their Context, ContextWrapper and (here) Intent imports. No test behaviour should change, and the existing tests should still pass unchanged.